The request-submission action no longer matches the rest of the apply flow. Elsewhere, the chosen plan is optional and a successful submission produces full request details, not a bare string. Without alignment, the apply screens cannot hand the received request to the confirmation step, and the build breaks.

SubmitRequestAction currently takes onSubmitted as a callback receiving a String and holds planId as a non-null MutableState<String>. The helper it probably delegates to, SubmitServiceRequest, now expects onSubmitted as (RequestInfo) -> Unit and planId as MutableState<String?>. The step content also shows SubmittedState carrying a request that RequestReceivedScreen reads, so the success path needs the whole RequestInfo rather than an id. Wrapping or converting values inside the action would only hide the mismatch. Changing the two constructor parameter types and importing RequestInfo keeps the action a thin pass-through.

Whoever constructs SubmitRequestAction must now pass a nullable plan-id state and a RequestInfo callback. Those call sites probably live in the new request-form screen and still need a look. Because planId can now be null, I need to check how a missing plan reaches submission. A test should confirm that a successful submit invokes onSubmitted with the RequestInfo returned. It should also cover submitting with no plan selected.